The dealer information step of a new claim has three faults. Picking the "Select State" placeholder in the state spinner writes "Select State" as the chosen state, so it looks as if a state was picked. Going back to this step lists every state twice. A dealer whose name contains a hyphen, such as "123 - Acme-Tyres", is not found. Each should behave correctly.

The state spinner's onItemSelected copies the selected text straight into tvState, even at position 0, which is the "Select State" placeholder. Other code then sees non-empty text and treats the state as chosen. I plan to set tvState to an empty string at position 0 so the placeholder counts as unchosen, and keep the existing position != 0 branch for the stateList lookup. setStateSpinnerData only adds to listStateName and stateList. When the view is created again on the same fragment instance, for example after going back a step, both lists already hold entries. The placeholder and the states are then appended a second time, so the spinner shows duplicates. I'll clear both lists before adding the placeholder. Clearing both together also keeps listStateName exactly one entry ahead of stateList, and the selection handler depends on that offset.

getSelectedDealer splits the display label on a bare "-". For "123 - Acme-Tyres" that gives three parts, and the code then falls back to the first part, so the dealer is not matched. I'll split on " - " with a limit of 2 so everything after the code stays whole, hyphens included. A label without " - " still comes back as one part and is used whole. Trimming should no longer be needed, because the spaces belong to the separator. A test should go back to the dealer step and check that the spinner count equals the number of states plus 1. It should also select a hyphenated dealer and check that it resolves.